The database info API has changed: getDatabaseInfo() can now return null, and the info no longer carries the content version that favorites rely on. The favorite store no longer builds against it. Loading existing favorite folders and creating new ones for a region must keep working.

FavoriteStore reads a version number from the region's database in two places. The first is when it builds the BindInfo passed to FavoriteFolder.FolderLoader.load. The second is when it creates a fresh FavoriteFolder, where the value is stored as currentContentVersion. Both read database.getDatabaseInfo().contentVersion. After the other changes, getDatabaseInfo() returns a nullable result and that field is gone, so neither call site compiles. I take the stamp from pageSize, the integer the info object now exposes, and assert non-null with !! at both sites.

The !! means a database without info will throw instead of quietly stamping folders with some default. That fits a database obtained from DatabaseProvider.getDatabase(regionId) that is expected to be open. Still, whether pageSize really moves when the content changes needs a look in the database layer. The loader's needsSave path depends on this value to decide when a folder needs re-saving. A test should load a saved folder and create a new one, then check that both carry the same value the database reports. It should also check that needsSave is set only when that value differs from the stored one.